The obituary photo step loses or misreports the photo in several situations. Going back from the step wipes out a photo that came only from the obituary's saved URL. The image picker opens even when the user denies storage permission. Picking a photo from a content URI ignores the resolved file path, so the file check and compression fail. A failed pick can still leave the step looking valid. The step can also crash when it is shown before its view exists or when the obituary has no photo URL. The step should keep, show and check the photo reliably in all of these cases.

Several small faults in this step all lead to the same outcome: the photo ends up wrong in picUrl. In onPrevious, picUrl is overwritten with imgUrlLocal every time. When the user never picked a local image, imgUrlLocal is empty, so a photo known only from obituary.getPhotoUrl() is lost on the way back. The fix is to copy imgUrlLocal into picUrl only when it is non-empty. The JSON "image" field still gets imgUrlLocal as before.

In updatePhoto, the path from CommonHelper.getPath is computed and then thrown away, because the next statement replaces it with uri.toString(). For content URIs that string is not a filesystem path. As a result new File(imgUrlLocal).exists() is false, and compression has nothing to work on. I want to keep the resolved path and fall back to the raw URI string only when getPath returns null. The catch branch has a related problem. When the file does not exist it clears imgUrlLocal but leaves picUrl set from earlier, so validate() can pass with nothing usable behind it. I will clear picUrl in that branch as well. The branch where the file does exist stays as it is.

onRequestPermissionsResult starts CropImage.startPickImageActivity for any result on its request code, even a denial. I will check grantResults and open the picker only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. An empty array, which Android delivers when the request is interrupted, has to count as not granted, which is why the flag starts out from the array's length. I am not adding a rationale dialog or any other feedback on denial here. It might be wanted, but it is a separate behaviour change.

The step-shown path calls getView().getWindowToken() with no check, and getView() is null before onCreateView. The try/catch that follows already tolerates a missing callback, so a null guard on the keyboard hide fits the same intent. In setImage, picUrl is assigned obituary.getPhotoUrl() directly and then picUrl.equals("") is called. A null photo URL therefore throws, so I will default it to an empty string. The redundant re-check after that line is harmless, and I am leaving it alone.

I will also update the comments that currently describe the old behaviour, such as the one saying going back leaves picUrl empty and the one saying the file is built from the raw URI string. Otherwise they would contradict the code. Callers of updatePhoto probably pass URI strings from the crop result, which I should confirm, but nothing outside this class needs to change.

Tests should pin down these behaviours:
- onPrevious with an empty imgUrlLocal keeps a picUrl that came from the obituary URL.
- A denied or empty grantResults does not launch the picker, while all-granted does.
- updatePhoto with a content URI that resolves to a path uses that path.
- updatePhoto falls back to the URI string when getPath returns null.
- A compression failure on a missing file leaves both imgUrlLocal and picUrl empty, so validation fails.
- setImage with a null photo URL does not throw.